When a comparison fails deep inside nested objects or clusters, the failure gets logged again at each level and wrapped in a fresh RemoteException each time. Logs fill with duplicates and callers receive layered wrappers rather than the original error. A failure that has already been reported should reach the caller once, unchanged.

In CompareEngine, the compare paths catch ObjectClassMismatchException and rethrow it. Everything else falls into a catch of Exception that, per the existing comment, logs the failure and rethrows it as a RemoteException. A RemoteException is itself an Exception. So when a nested compare has already logged its failure and thrown a RemoteException, each enclosing level logs it again and wraps it again. The cluster compare method has no ObjectClassMismatchException catch ahead of its generic catch, so it does the same.

The simplest fix is to let RemoteException pass through untouched. In the two places that already rethrow ObjectClassMismatchException, I widen that catch to a multi-catch with RemoteException and update the comment. In the cluster method I add a separate RemoteException catch ahead of the generic one. The existing type-mismatch throw in that try block still goes to the generic catch, and I leave that alone. Other failures are still logged and wrapped as before. While I'm in there, I remove the unused `result` local in the cluster method. A test should nest a failing compare two levels deep and check that the caller gets the same RemoteException instance, logged only once.